The quick-share second-hand house screen has fallen out of step with the code it uses. The area, price, room-type and sort popups, the house item view model, the city bean and the shared item layout have all changed how they expose their callbacks, flags and binding variable. This screen still uses the old forms, so it no longer builds, or its list rows bind nothing. The three lists (all houses, my houses, my collections) should render and select houses as before. Every filter should still clear and reload the list, and a restored filter should still apply.

This view model drives three lists: the general house list, my houses and my collections. All three use `QuickShareItemVModel` rows inflated from `item_share_second_house`, and each `ItemBinding` binds the row through `BR.vm`. The layout that other list screens share has moved its variable name. The other second-hand list models now bind `BR.itemSecondList`, so this layout probably declares the same name. If I keep `BR.vm`, the rows either stop compiling or throw when they bind, because the adapter fails on a variable the layout does not declare. I'll switch all three `ItemBinding.of` calls to `BR.itemSecondList`. I'll still check the layout to confirm the variable name and type before relying on it.

The popups are the next break. `HouseAreaPopup`, `HousePricePopup`, `HouseTypePopup` and `ConditionListPopup` now expose `select` as a property, the same way `SecondHouseListVModel` assigns `select = ...Callback(viewModel)`. From Kotlin, a Kotlin property cannot be set with `setSelect(...)`, so every `setSelect(object : ...)` call becomes `select = object : ...`. The anonymous objects and their bodies stay as they are. The clear-all-area-modes logic, `priceParameter` assignment, `emptyStatus.set(2)`, `clearList()` and `sellOldList()` keep running exactly as now. Only the way the object is handed over changes, plus the closing parenthesis. The same applies to the row item: `setSelectListener { ... }` becomes `selectListener = { ... }` in all three list builders. The lambda body keeps the 10-house cap and the `BToast.show("最多选择10套房源")` message.

The city list entries now expose their flag as `isSelect`. In the default-region initialisation and in the search-event reset, `it.select = true/false` becomes `it.isSelect = true/false`. The behaviour is unchanged: only the entry whose id equals `defaultRegionId` is marked and named on the area tab, and a search unmarks every entry.

`orgnazitionVal` and `queryType` are typed `List` today and assigned straight from the restored bean. I'm changing them to `MutableList` and copying with `toMutableList()`. The likely reason is that the popup or request code they feed now wants mutable lists. The copy also stops later edits from touching the bean that was restored. A null bean value stays null through the safe call, so "no filter" still means no filter. I considered casting instead of copying. A cast would normally succeed at runtime, and a later mutation would throw if the bean hands back an immutable list, so copying is the sound option.

A few things I'm deliberately leaving alone: the unchecked `as ArrayList<String>` casts on the "use" and "tag" keys, the popup reuse, and the dismiss callbacks. Any other screen that uses these popups or `QuickShareItemVModel` probably needs the same property-style changes. That includes the `SecondHouseListVModel` and `RentingHouseListViewModel` updates that go with this work. I still need to check the remaining callers for leftover `setSelect` or `setSelectListener` calls.

For testing, the main check is that the module builds and each list shows populated rows. A UI or instrumentation test should do three things. It should select one value in each popup and check that the list reloads with the filter applied. It should try to select an eleventh house and check that the toast appears and the checkbox reverts. It should restore a saved filter bean with null and non-null `orgnazitionVal`/`queryType` and check the resulting fields. A unit check on the search event should confirm that every city entry ends with `isSelect == false` and the area tab reads 不限.